The incoming guardian-invite message provider no longer matches the current message wrapper and profile-navigation APIs, so it fails to build. It should read the message from the wrapper and open the inviter's profile the same way the other chat and notice screens do.

In bindContent, the provider reads the IMMessage from item.message and opens the inviter's profile with UserProfileActivity.startUserProfileDetail(remoteGuardian.userId, 4). The wrapper's accessor is now msg, and profile opening goes through UserProfileActivity.navigate. The image and gift providers and SystemNoticeFragment are moving to these, and SettingClickConsumer and FollowFragment drop their own start variants for it too. Until this provider follows, it probably won't compile.

The fix is to rename those two calls and change nothing else. The source value 4 stays; SystemNoticeFragment also passes 4 when opening a profile for the 831/832 notices. The throttled click subscription with ClickErrorLogger and the catch block that only logs stay as they are. A quick check is that tapping a guardian message once opens the inviter's profile with source 4, and that a burst of taps opens it only once.